On the frames home screen, each category row lists its name and a horizontal strip of frame templates. Tapping the row itself does nothing, so a user cannot see every frame in a category. Tapping a category row should open a screen that shows all of that category's frames, titled with the category's name.

The existing test in LayerFramesTest already drives the home list. It checks that the category names come back as "Birthday" and "Anniversary", and that the first row's rvFrameTemplates strip has two items. What is missing is navigation from a row to the full set of frames in that category. I plan to make the whole row clickable so that it opens FrameSeeAllFragment for that category, not just the items in the strip. The screen's action bar title should be set to the category name so the user knows which set they are looking at. The fragment has to receive the category's frames, and the click wiring, the navigation destination and the layout probably need adjusting as well.

The test extends the existing flow. It clicks the second row, list.getChildAt(1), because the first row could hide an indexing bug. It then waits until currentFragment is FrameSeeAllFragment and its rv shows one child, and asserts that the title is "Anniversary". The assertNotNull import is unused, so I'm dropping it.